When a screen is added from the workspace's screen controls, the desktop does not reliably move to the new page. When a screen is deleted, the scroll position can end up on the wrong page. The workspace should land on the newly added page, and after a delete it should stay aligned with the page still in view.

Today getScrollForPage in PagedView takes the page's getLeft() minus the left padding. Right after a page is added or removed, the children have not been laid out again. The new page then has a stale or zero left, and a page shifted by a deletion still reports its old left. Any scroll computed at that moment points at the wrong place. I'll compute the offset the same way onLayout will place the page: index times getMeasuredWidth(). I keep returning 0 for a missing page. The other choice is to force a layout first, but that is heavier and races with the add animation. This assumes pages are laid out at full measured width with no gaps, so I need to check that onLayout really matches.

In ScreensTest, after adding a screen, the test should wait long enough for the page change to run (about 600 ms) and call computeScroll. It should then assert that scrollX equals page 1's left minus the padding. After a delete, it should assert the same alignment for the page still in view.